The coroutine-scope helpers in the shared ktx library go by several overlapping names, such as runInScope and runOnScope, so call sites differ for the same job. The join-square-chat error handler should use the library's single consistently named helper and keep its callback behavior.

Right now, when joining a square chat fails, this closure passes the throwable to HttpManager.instance.handleError. It then calls runInScope on viewModel.viewModelScope to deliver block(-1, null), meaning no room tabs were received. The trouble is naming. The ktx helpers are being unified, and sibling closures, including the accept-truth, chatter-box and airdrop ones and the emoticon collectors, are moving off runInScope and runOnScope onto launchInScope. Leaving this file on the old import would break once the old name goes, or leave the code inconsistent.

The fix is to switch the import and the call to launchInScope on the same viewModelScope. I keep the error handling and the -1/null callback exactly as they are. The new helper probably launches rather than running inline, and the body is not suspending, so it should fit. I still need to check whether ordering relative to the flow's completion changes. A test should confirm that a thrown error still reaches handleError and still calls block(-1, null) while the view model is active.